The animation value converters are very hard to read and maintain. Each case casts to types with unclear names and unpacks or packs raw 64-bit longs by hand to get at offsets, sizes, rects and dp values. That makes it hard to tell which Compose type a converter handles, and easy to break the bit layout. I want each case to work directly with the Compose types it is meant for: Dp, DpOffset, IntOffset, IntSize, Offset, Size, Rect and the animation vectors. Every converter must keep its current numeric behaviour, including rounding, clamping and truncation.

Today `VectorConverters.invoke` switches on `id`. Most cases cast the argument to a type with an unclear name, such as `v3.f_2`, `v3.g_2`, `q2.c_2` or `i1.p_2`, and read a field like `.a`. Several cases then take a packed long apart by hand. Case 5 splits the long into high and low 32-bit halves and reads each with `Float.fromBits`. Case 6 goes the other way: it shifts the first float's raw bits left by 32 and masks the second, which keeps a negative float's sign extension out of the high half. Cases 11 and 13 read both halves as signed ints and widen them to float. The reverse cases call helpers with unclear names, such as `p0.r_2.h`, `s9.i_2.b`, `com.bumptech.glide.c_2.m` and `wd.a.b`, to build the packed values. Nothing in this code says which Compose type a converter serves, apart from the comments.

The real types all expose what the bit twiddling computes. `DpOffset` has `x`/`y` as `Dp` with `.value`. `IntOffset` has `x`/`y`, and `IntSize` has `width`/`height`. `Offset` and `Size` expose their floats, and `Rect` has `left`/`top`/`right`/`bottom`. Their constructors do the packing. On the vector side, `AnimationVector1D.value`, `AnimationVector2D.v1`/`v2` and `AnimationVector4D.v1`..`v4` replace `.a`, `.b` and the rest. So the plan is to import those types and let each case cast to the concrete type and use its accessors and constructor. I could keep the manual shifts and only rename the casts. That would leave two ways of knowing the layout, and the library's accessors already encode it, so I won't.

The arguments arrive as `Any?`, so value classes like `DpOffset` or `Offset` probably come in boxed. A plain `value as DpOffset` cast should unbox them the same way reading `.a` off the box did. I want to confirm the call sites pass those boxed forms and never a raw `Long`.

The numeric behaviour has to stay as it is. Case 12 rounds with `Math.round`, so 2.5 becomes 3 and -2.5 becomes -2. Case 14 rounds and then clamps any negative result to 0 for both width and height. Case 15 truncates before widening, so 2.9 becomes 2.0. Case 16 truncates toward zero. All of these stay written out in the converter. I won't lean on any coercion the constructors might or might not do. The comments about the high and low 32 bits in cases 5, 6 and 11 now describe what the types do internally rather than what the code does. I should reword or trim them so they don't mislead.

This fits a wider move in the project away from opaque names toward the real Compose and Kotlin APIs. Other files are switching to `Composer`, `Modifier`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `Typography`, `colorResource` and the `ComposeUiNode.Companion` getters. Whatever builds these converters by `id` still needs a look, to make sure it now expects the real types on both sides. Cases 0 to 4 and the class header should be checked to see whether they reference any of the same types.

A test should round-trip every pair of ids. For 5 and 6 it should use negative dp values so that sign handling across the halves is covered. For 11/12, 13/14, 17/18, 19/20 and 21 with the default case, it should check that each field lands in the right vector slot in order. It should pin down the half-up rounding in 12, including the 2.5 and -2.5 cases. It should check the clamp to 0 in 14 with an input like -3.7. It should also check the truncation in 15 and 16, including that -2.9 gives -2.